When Firebase hands the app a new push token, the token is logged but never kept on the device. Later login requests then send a stale or empty device token, so pushes may not reach the device. The latest token should be stored locally whenever it changes.

In FirebaseIDService.onNewToken the token is logged. After that, the service only looks at the current UserData, because the token is sent to the backend solely for a logged-in user with an id. Nothing is written to local storage. The login calls in UserService read libFile.getDeviceToken() and pass it to the server, so that value never gets refreshed from Firebase. A token rotation before login, or one that happens for a logged-out user, is simply lost.

The fix is to call LibFile.getInstance(this).setDeviceToken(s) right after the log line. It has to run before the user check, so it covers logged-out users too, and the early return for anonymous users no longer drops the token. UserService.sendPushToken should also persist the token it fetches, so both paths keep LibFile current. A test should check that after onNewToken, LibFile's getDeviceToken returns that token whether or not a user is logged in.